The bitmap async tasks use opaque parameter names. The result bitmap is `o`, the dialog in `onCancel` is `arg0`, and a bitmap constructor argument is called `view`. That makes the callbacks harder to read. Give these parameters names that say what they hold, and change no behaviour.

In LoadImageAsyncTask, onPostExecute takes the loaded Bitmap as `o`. It dismisses the loading dialog, returns early when `o` is null, and otherwise sets the same bitmap on both image views after applying each view's scale type. onCancel takes its DialogInterface as `arg0` and only calls cancel(true). These names read like placeholders. I rename them to `bitmap` and `dialog` and update every use in the method bodies. Nothing else changes: the null check, the order of the calls and the scale-type handling all stay as they are.

The same naming shows up in the sibling tasks, so I handle them together. DownloadBitmapAsyncTask has the same `o` and `arg0`. SaveBitmapAsyncTask has a Bitmap argument named `view` in its constructors, plus a local called `FinalFileLocation`. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Because nothing changes in behaviour, a test only needs to confirm the build still compiles and the existing load, download and save paths run as before.